Each trip test in the customer app repeats the same setup. It declares a WizzStubServer field, starts it in a @Before method through TripTestSupport, and stops it in an @After method. Then it calls TripTestSupport.openMap, bookCash, moveJob, activeBookings and pressBook by their full class name, and it looks up and clicks the notification dialog's Track button by hand. Several classes also keep their own copies of small helpers such as reading a TextView's text or tracking a dispatched job.

I want these tests to read as short scenarios. The stub server's lifecycle and the common trip steps should live in one shared place that each test picks up in a line, and openMap should name the customer's position explicitly. That way the next test costs less to write, and a change to the setup is made once instead of in every file.

Today RebookTest has a WizzStubServer field that setUp fills from TripTestSupport.startServer() and tearDown stops. The test body goes through TripTestSupport for opening the map, booking cash, moving the job to status 2 and then 7, pressing Book and reading active bookings. It also reaches into ShadowDialog.getLatestDialog() to click txtNotificationTrack. CancelBookingTest, TrackDriverTest and DriverRatingTest repeat the same server boilerplate, and each keeps private copies of trackDispatchedJob, carAt or text. The cause is that the helpers are spread over two classes, AppTestSupport and TripTestSupport, and nothing owns the server lifecycle, so every class writes it again.

My plan is to make the server a JUnit rule, AppTestSupport.Server, declared as a public final @Rule field. JUnit then starts and stops it around each test, and a test can no longer forget the tearDown. The trip helpers go into AppTestSupport, and each test imports it statically, so calls read as openMap(...), bookCash(...), moveJob(...) and await(...). I considered keeping TripTestSupport and only adding static imports. I rejected that because the test would still need two import lines, the server lifecycle would still be duplicated, and the split between the two classes has no clear meaning. Dialog clicking becomes tap(dialog(), id), which keeps ShadowDialog out of the test body. openMap takes latitude and longitude, here 51.5080, -0.1281. That puts the customer's location in the test, which matters because the rebook test asserts that the nearest saved pickup is Trafalgar Square.

There are other things to handle. trackDispatchedJob now seems to be shared rather than private, because CancelBookingTest still calls it after its local copy goes. Any assertion TrackDriverTest made inside its own copy, namely that the flow is TRACK_BOOKING, needs checking against the shared version. A field(...) reflection helper is probably also wanted, since TrackDriverTest reads destinationHTTPMarker. TripTestSupport should probably be deleted once no caller is left, and the other test files, some not yet touched, need the same conversion. The rule must stop the server even when a test fails.

The tests must keep their assertions unchanged. The rebooked draft has a job id of 0, the same destination, King's Cross Station, and the nearest saved pickup. Once await on awaitingQuote has passed, pressing Book yields exactly one active booking whose id differs from the cancelled one. If these still pass, the refactor has kept the behaviour.